The add-grievance screen has several robustness problems around attachments and validation. If the user backs out of the camera without taking a photo, the app still tries to process a capture. When a picked document or gallery item yields no usable file name, the screen can crash or silently reuse the previous attachment. An empty application-type selection passes validation on channels that require it. File streams and the query cursor used while attaching are left open. I want these cases handled cleanly: cancelled captures ignored, unreadable picks reported to the user, and required fields enforced.

In onActivityResult the CAMERA_CAPTURE branch runs whenever the request code matches and never looks at resultCode. A cancelled capture therefore goes through the bitmap decoding and naming path anyway. Requiring Activity.RESULT_OK as well fixes this, and the branch needs the Activity import. The same branch opens a FileInputStream fs and never closes it. I'll close it at the end of the branch when it is non-null and print any IOException, which matches how the rest of the file handles stream errors.

The async copy task is the bigger problem. The comment in onPostExecute already says attachedFile is a fragment field that is either null or still points at the previous attachment when no name could be read. The stale case is worse than the null one, because it re-attaches the wrong file without any sign to the user. So doInBackground should clear attachedFile to null at the start, which turns a stale value into a plain null. Then onPostExecute checks for null before calling getName. On null it shows the existing file_does_not_exist string, dismisses pDialog and returns. The toast is guarded on getMyActivity() being non-null, since the fragment may have detached while the task ran. I'd rather reset the field than add a separate success flag, because the null check is the smallest change that removes both failure modes. The comment should now just say the field is null.

There are also leaks on this path. The returnCursor from the content resolver query is never closed. I'll close it in the existing finally block next to the input and output streams, guarded against null. fs1 in onPostExecute gets the same close-if-non-null treatment as fs. It is worth checking that fs1 is definitely assigned on every path before that close, because the compiler requires it to be definitely assigned before it is read.

In validation, a channel whose second ";" field is "1" needs an application type, but only a null subChannelId is rejected. An empty string should be rejected too, since the selection can probably reset to "". Tests should cover four things: a cancelled camera result adds no document; a URI with no display name shows the toast and leaves the earlier attachment unused; an empty subChannelId on a mandatory channel blocks submission; and a normal pick still attaches correctly.